Writing a backup to a file can leave the output stream open. If building the backup data, serializing it or writing the bytes throws, the stream is never closed, and the file handle leaks. The stream should be released on every path, not only on success.

Right now runBackupToFileJob opens a FileOutputStream on the new file, then calls getBackupData, builds a Gson instance with ExposeExclusionStrategy(0), serializes to JSON, Base64-encodes it and writes it. It only calls close() after the write succeeds. Any exception in between, including one from getBackupData, lands in the surrounding catch and skips close entirely. So the descriptor leaks, and the partly written file may never be flushed or released.

I'll wrap the stream in Kotlin's use block so it closes on both normal and exceptional exit, and the explicit close() goes away. A finally block would also work, but use is the idiomatic choice and handles a failing close as well. Posting Success(path) stays after the block, so success is reported only after the stream is closed. The existing catch still handles failures. A test should make getBackupData or the write throw and check that the stream is closed and that no Success is posted.